The version check in UpdateClient and similar string handling elsewhere in the app rely on short, unclearly named helpers such as h_2.l0 and j5.o_2.P. Nobody can tell from reading them what they do or whether they are called correctly. Each call should say plainly what it means: split on dots, parse to an integer or null. The behaviour of the version comparison must stay the same.

Right now isNewerVersion splits the incoming version string and the hard-coded "1.0.76" with h_2.l0(str, new String[]{"."}, 6). It then turns each segment into an integer with j5.o_2.P, and a segment that does not parse becomes 0. I read the trailing 6 as a default-argument mask, so the call probably means "split on '.', not ignoring case, no limit". I'll replace both calls with StringsKt.split(str, new String[]{"."}, false, 0), which states that meaning directly. P gets swapped for StringsKt.toIntOrNull. The fallback to 0 on null and the max-length comparison loop stay as they are. o_2.r0 is also unclear, but it only sizes the ArrayList and has no effect on the result, so I'll leave it. The import changes from j5.h_2 to kotlin.text.StringsKt.

The same swap applies across the other files that use these helpers: indexOfAny, indexOf, regionMatches, replace, trim, padStart, isBlank, substringBefore, listOf and the IntRange replacement. Each one needs its masked defaults checked by hand, because a wrong guess changes behaviour without any error. A test for isNewerVersion should pin down several cases:
- versions with different numbers of segments, such as "1.0" against "1.0.76";
- non-numeric segments, which should count as 0;
- a version equal to "1.0.76", which should give false;
- "1.0.77", which should give true.